The ad SDK initializer no longer compiles against the current packages. The ad config model it reads, with its nested AdConfigModel, has been moved and renamed under a new config package. The ad template class now lives in a different package. The thread pool helper exposes its main-thread posting method under a new name. The initializer should build again and keep its behaviour: reading the RIT value, the dimension map and the template from the config, and delivering the init success and failure callbacks on the main thread. The SLS logger is being moved onto the same config type at the same time.

Right now AdSdkInitializer imports AdTemplate from com.app.template and AdConfigResponse from com.app.config. In three places it fetches AdSdkManager.getInstance().getAdConfig() into a local typed as AdConfigResponse.AdConfigModel. isTrackInitEnabled reads the template from it. buildRitJson reads getRitValue. The user-info setup reads getDimension. In the init callback's success and failure paths, the callback is handed back through ThreadPool.postToMainThread. The config class has been renamed to com.ads.config.AdConfigBean, and AdTemplate now lives in com.ralnoren.uwewoy. The SlsLogger is being moved onto AdConfigBean.AdConfigModel in the same way, so getAdConfig() probably returns that type now. The old references would then fail to resolve.

The fix is a rename at each use, not a wrapper or adapter. I change the two imports, and I change the local variable type at all three call sites to AdConfigBean.AdConfigModel. The accessors called on the model stay the same: getTemplate, getRitValue and getDimension. I still need to confirm that AdConfigBean's nested model keeps those signatures, and that getTemplate returns the AdTemplate from the new package. If it doesn't, isTrackInitEnabled won't compile even after the import changes.

For the threading, I switch both calls from postToMainThread to ThreadPool.runOnUiThread. The lambdas stay exactly as they are: callback null checks, then onSuccess, or onFailed(code, msg). I need to look at how runOnUiThread behaves when it is called from the main thread. If it runs the task inline rather than posting it, the callback could fire earlier relative to the surrounding code than it did before. That is worth checking, because callers may assume the callback is asynchronous. The reportInitDuration calls come before the post, and they don't change.

Other users of AdConfigResponse or postToMainThread elsewhere in the project also need updating, and a project-wide build will catch any I miss. For tests, I want to pin down three things. A null config makes isTrackInitEnabled return false. buildRitJson returns an empty array string when the config is null. Success and failure callbacks each arrive once on the main looper, with the original code and msg on failure.